When a filter shrinks the data table while the paged view is on a later page, the current page can start past the end of the filtered rows, and the table shows nothing. The view should move back to the last page that still has rows.

Right now both update() and filterChanged() refresh data_size from dt.getFilteredSize() and then call fireTableDataChanged(), but pageOffset stays untouched. If I'm on page 1 (rows 50 onward) and a quick filter leaves only 11 rows, the model's page start is beyond the data, so the visible page is empty. The fix is to re-apply the current page through toPage(pageOffset) in both places. I expect, though I still need to check PagingModel, that toPage clamps the offset to the last valid page for the current data_size and fires the table change itself. If it does, I get the clamping and the repaint from one call, with no duplicate bounds logic in this class.

The test should use the existing fixture. After toPage(1), apply a filter that leaves 11 rows. Then assert that getRowCount() is 11, getPageOffset() falls back to 0, and the first cell is dt.getDataAt(0).